Every screen that asks for storage permissions carries its own copy of the same permission-result logic: if any permission is refused, kill the process and finish the activity, or show an error toast if that fails. VersionActivity is one of them. The copies are already drifting in style and wording. I want one shared behaviour that all these screens use, so it stays consistent and is fixed in one place. The user-visible behaviour must not change.

Today VersionActivity's onRequestPermissionsResult loops over grantResults. On the first result that is not PERMISSION_GRANTED it calls killProcess on its own pid, then finish(). If that throws, it shows the exception message with ToastBn as an error, then returns. If every result is granted, it goes on to CreateFolder(). MainActivity has the same shape, and GalleryActivity, InternetResultActivity, AdmitActivity, ContactActivity and AboutActivity repeat the refusal half with only trivial differences. So I'm adding a static endProcessUnlessGranted(Activity, int[]) to the existing Helper class. It holds the loop and returns true only when everything was granted. Callers that need a follow-up, like this screen and MainActivity, run CreateFolder() only on true. The others just call it and ignore the result.

A boolean return fits better than a callback because only two screens have follow-up work. An empty grantResults array still counts as all granted, as the current loop does, so CreateFolder() still runs in that case. A test should check that a refusal anywhere in the array skips CreateFolder(), and that an all-granted array calls it. Each screen also needs the Helper import.